Every screen's static starter repeats the same steps: build the intent, add the new-task flag when the caller is not an activity, then start it. This copy is scattered across many screens, including the file-category one. The start rule should live in one place, so the screens cannot drift apart and a change to it is made only once.

FileCategoryActivity.start builds an intent carrying KEY_CATEGORY_TYPE. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. TaskActivity, BookmarkActivity, VipActivity, WeatherActivity, FeedbackActivity, DownloadHelpActivity, RecommendWebsitesActivity and the web-page opener all carry the same three lines. Since the flag rule is duplicated, any fix to it would have to be repeated in each place. I am moving it into a small shared object, Screens, with one start(context, intent) method, and each starter will pass it the intent it has built.

I considered putting this in BaseActivity, but VipActivity and the web opener don't fit that neatly, and a plain object can be called from anywhere. Behaviour must stay exactly the same. VipActivity keeps its null check before the call. Once the flag code is gone, the web opener no longer needs its Activity import. A test should check that the flag is added for an application context and left off for an activity context, and that each category extra still arrives.